In the office file preview screen, choosing the OCR action can crash when no paper is loaded. OCR is also skipped when an earlier attempt left an empty result, and closing the reader leaves its view attached. OCR and closing should behave reliably.

Today the OCR_ELFIN branch of the action handler calls requestOcrIfNeed with paper!!, so a null paper throws instead of being handled. When paper is null I route to checkPaperValid(paper) rather than silently doing nothing. That reuses whatever user-facing handling the screen already has, though I still need to confirm what checkPaperValid does with null. Inside requestOcrIfNeed, the reuse guard tests only ocrResult != null and force. An empty string therefore counts as a valid cached result, and OCR never runs again unless force is set. I am changing it to isNullOrEmpty, which keeps the existing behaviour of honouring force.

closeReader calls onStop and drops the reference, but the view stays in binding.x5TbsView. Reopening then probably stacks stale views. So I remove the view from its container before nulling it. Tests should cover three things: OCR with a null paper does not crash, an empty ocrResult triggers a new request, and the container loses the view on close.